When the ad SDK is disabled at the moment a BannerAdView is built, the app's BannerListener never gets onAdFailed. The constructor only sends an error ping, so the app waits forever for a banner. A disabled SDK should report the failure to whatever listener the app later attaches.

In the constructor, when AdConfig.getInstance().adEnabled is false, the view sends AdReporter.doErrorPing with DISABLED_CODE and then posts a BannerFailNotifier only if listener is non-null. The existing comment already admits the catch: the listener is always null at that point, because setListener can only be called after the constructor returns. So the notifier branch is dead and the failure callback never fires.

I'll record the disabled state in a field during construction and have setListener post a BannerFailNotifier through postToUi when that field is set and the new listener is non-null. I'd rather not call the listener during construction, since it doesn't exist yet. Deferring the whole disabled check to setListener would also be wrong, because it would re-read the config later and could give a different answer. The ping stays in the constructor so it is still sent once.

Edge cases: passing null to setListener should do nothing. Calling setListener again would post a second failure, which is probably acceptable. Tests should cover three things: a view built while disabled gets exactly one failure after setListener, the ping is sent once, and an enabled view gets no failure from setListener.